The resources test inflates every generated view binding in a bare activity and reports any failure. Layouts that contain a `<fragment>` tag fail this way even though they work in the real screen that hosts them. These false failures should stop being reported, while genuine inflation errors still surface.

Right now, for each binding class, the test looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method and invokes it with a throwaway `FrameLayout`. Any exception is reduced to its innermost cause, dropped if it is a `ClassNotFoundException` whose message is in `leftOut`, and otherwise reported as "binding name: exception". A layout that declares a `<fragment>` is built by the fragment machinery of the hosting screen. A bare activity can't do that, so the failure comes from inside the fragment inflater factory. By the time the root cause is taken, that context is gone and the error looks like a real defect.

I want to filter before reducing to the root cause. I walk the whole cause chain and skip the error if any frame's class name ends with `FragmentLayoutInflaterFactory`. Matching on the message or the exception type would be fragile. The factory frame is the clearest sign that the failure came from fragment inflation. Matching with endsWith keeps the check independent of the package. A test should check that a fragment-hosting layout is no longer listed, and that a broken non-fragment layout still is.